Several test comments in CoreCallTest begin with labels such as "Job 4:", "Job 5:" and "Job 8:". These numbers refer to a planning scheme that readers of the tests cannot see, so they add noise and could confuse people. The comments should just describe what each test checks, with no job references.

The test comments above placingACallHonoursDefaultSim, secretCodeOnDialPadIsSentAndCleared and callServiceTracksCallsAndRejectsBlocked each begin with a "Job N:" label. Nothing in the test code uses those numbers. They probably come from some outside work breakdown, and they will go stale or mislead anyone who goes looking for "Job 8". The text after each label already describes the behaviour well. That covers default_sim choosing SIM 1 or 2, or asking when it is 0 and there are two SIMs. It covers a secret code being sent and the display cleared. It covers the service tracking current and held calls and rejecting a ringing call from a blocked number.

So I only drop the prefix from each comment. I capitalise the first word where a sentence now starts with "a" or "the", and I keep the rest of the wording and the second line of the multi-line comment as they are. I won't renumber the comments or rewrite them as test names, because the method names already carry that meaning. There is no change in behaviour and no new test is needed. I should still search the other test files for the same "Job N" prefix so the cleanup is consistent across the project.